Network calls across the app go through several different fansonlib HTTP entry points with mismatched callback types. The wear presenter's photo-frame request should use the single shared HTTP entry point the rest of the modules are moving to, so that request handling stays consistent everywhere.

WearPresenter currently sends "user/use_photo_frame" through HttpUtils.getInstance().request with a HttpCallback<DataNullBean>. Other modules are inconsistent: some use HttpUtils, one uses HttpClient.post, and some pass HttpResponseCallback or HttpResultCallback. They are all being pointed at HttpManager with HttpCallback. For this file the callback type is already HttpCallback, so only the import and the receiver of getInstance() need to change. The endpoint, the user_id and goods_id params and the onSuccess body, including its view-null guard, stay as they are.

I keep the request(...) method name rather than switching to post. That assumes HttpManager exposes request with the same signature as HttpUtils, because other callers also use it that way, but I should still confirm this in the library. After the migration, I should grep for any remaining HttpUtils imports. A test should check that the photo-frame call still reaches the same endpoint with the same params and still delivers DataNullBean to the view.